The summary item that shows an astrologer's rating and reviews still points at the old generic reviews response type. The repository and mapper now produce a Teldetra-specific reviews response, so this item should accept and read that type and keep rendering reviews as before.

TeldetraSummaryItem takes an ApiResult of ReviewsResponse. When it builds the rating section, it casts that result to ApiResult.Success and reads data?.reviews, falling back to an empty list. Elsewhere the reviews model has been renamed to TeldetraReviewsResponse. ReviewsMapper builds that type from the DTO, and the profile repository imports it. So the item has to follow: the import, the constructor parameter type and the type argument in the Success cast all move to the new name. I'm not adding a typealias or keeping the old class around. That would leave two names for one model, and the point of the rename is one consistent Teldetra-prefixed domain model.

Behaviour stays the same. Null data or null reviews still give an empty list. The unchecked cast still throws if reviewsResult is not Success, as the comment warns, and I'm leaving that as it is. Callers that build this item probably pass the repository's result directly, so they should compile unchanged, but I still need to check them. A test should confirm that a Success with null data gives an empty list, and that one carrying reviews passes them through.